The course playback tests do not let the video actually play. They reach into a private field of the GSY player by reflection and call its progress listener by hand with made-up numbers, and those numbers do not even agree with each other: 50 % paired with 300 seconds, 6 % with 54 seconds. The tests therefore check what the screen shows for figures a real player would never report, and they break if the library renames that internal field. I want the tests to let simulated time pass and have the player report its own progress, so the preview cut-off and the elapsed-time label are checked against consistent, real behaviour.

Today the test helper `progress(video, percent, seconds)` looks up `mProgressListener` on `StandardGSYVideoPlayer` by reflection, makes it accessible, and calls `onProgress` with a percent, a position of `seconds * 1000`, and a duration worked out from those two. Every caller chooses both numbers itself. That is why the first check expects "05:00" after claiming 50 %: the 300 seconds passed in turn straight into the label. The preview case depends on a hand-picked jump from 5 % to 6 %, and the comment ties that to pre_time 60 of time_long 900. None of it comes from the player's own clock.

My plan is to have the test advance time only and let the player work out position and percent. The test harness already has `Run.advance`, so the helper turns into `play(seconds)`, which calls `Run.advance(1000)` once per second. I step one second at a time rather than in one big jump so that each tick the player would normally see fires, and a preview cut-off that lands partway through is caught at the right second. For this to work, the fake media behind the player in tests probably has to report a nominal length where each second is 1 % of the video, which is what the new doc comment says. That part is outside this test class, and I still need to check that the player's progress updates are driven by the scheduler that `Run.advance` moves forward.

With that in place, the expectations change to what a real run would show. Fifty seconds of play shows "00:50" and not "05:00". For the chapter with a preview, five seconds keeps it playing, and one more second reaches 6 %, where the preview should stop. The player should then no longer be in `CURRENT_STATE_PLAYING`, `iv_video_bg` should be visible again, and the "请购买课程" hint should appear. The other test, which plays chapter 1 for fifty seconds before switching chapters, only needs `play(50)` in place of its `progress` call. Because reflection is gone, the `GSYVideoProgressListener` import can be removed.

The tests should pin down the elapsed-time text coming from real playback, the preview stopping on the exact second it crosses its share, and playback carrying on below that point.